The helper that turns stored changed-flags into the mask passed to composable calls is still named `ow6`. That name says nothing about its role, and it shows up in many invoke lambdas and their doc comments, which makes the recomposition-flag handling hard to follow. I want it known by the descriptive name `RecomposeScopeImplKt`, with every call site and comment using that name, so readers see at a glance what these flag computations do.

In TextFieldContentFunction.invoke, `ow6.b` is called twice. The first call gets `minLines | 1`, with the low bit forced on. The second gets `maxLines` unchanged. Both results go to `wmh.a` as the two changed-flag arguments. The field Javadoc and the inline comment both refer to `ow6.b`. The helper is plainly the one that normalizes recompose flags, and `RecomposeScopeImplKt` says so. The other choice would be to leave the name alone and explain it in comments at every site. That would only grow the comment noise, while a rename fixes it at the source.

This is a pure rename, so behaviour must not change. The `| 1` on minLines stays, maxLines stays unmodified, and the argument order to `wmh.a` stays as it is. The comments have to be updated in the same pass so none still point to the old name. Many other lambdas use the same helper: SheetContentFunction, SettingsToggleFunction, ModifierBooleanLambda, DrawCallLambda, ModifiedContentLambda, WaitForProfilerDialogFunction, OnboardingContentFunction and probably more. All of them need the same edit, or the build breaks. A test should pin down that the masks passed on are the same as before, for example that a stored minLines of 4 is still passed to `b` as 5.